The map test only opens the map fragment directly, handing it an argument that asks for the location messages of the visible area. No real user gets to the map that way. A user opens a route document from the dashboard and taps its map button, and the map should then draw the document's route and also show the location messages of the area around it. That path is never tested, and the route line is never checked at all. The test should follow the user's steps from the dashboard, check that the route is drawn with its expected points, and keep checking the area markers and the search list.

Today the test gets the current `AppCompatActivity` and builds a `MapsFragment` by hand. It gives the fragment a Bundle with `ObtainLocationMessagesForArea` set to true and commits it into `R.id.container`. It then connects `MapHost` to the `map_route` view and waits for two markers. After that it opens the search menu item, lists the results and opens one. Because the test sets the fragment's arguments itself, it proves nothing about what the app passes when a route document opens the map. It also never looks at any line drawn on the map. A route document with no drawn route, or one that does not ask for the area messages, would still pass.

I want the test to start from the dashboard, the way a user does. The menu tiles only act once the inherited documents have loaded, so one click at a fixed time may fire too early. Inside a `waitUntil` loop I check whether "Walking route" is already on screen. If it is not, I find the tile whose label is the `main_menu_contact` string and click the `dashboardItemButton` in the tile's parent. The loop ends when the document list appears, with a 20000 ms limit. Next I click "Walking route" and wait until the description text "From the station through the old town to the library." is showing and a floating action button is visible.

The map button is a `FloatingActionButton` that probably has no fixed text, so `m_App.click` by label won't find it. A small recursive helper walks the view tree and returns the first one that `isShown()`. Checking only shown buttons matters, because a hidden button on a screen underneath could otherwise be picked. Once it is clicked, I wait until the fragment in `R.id.container` is a `MapsFragment` and is resumed. I then connect `MapHost` through `l_Main.findViewById(R.id.map_route)`, since this test no longer holds a reference to the fragment.

`MapHost` currently only records markers. I am giving it a `polylines` list that its proxy fills on `addPolyline`, right beside the existing `addMarker` handling. Then the test can require exactly one polyline with the three points (52.1664, 4.4818), (52.1622, 4.4870) and (52.1583, 4.4931), compared with `Arrays.asList` against `getPoints()`. I check the polyline straight after `ready`, with no wait. That assumes the route is drawn when the map becomes ready, not later. If it turns out to be drawn asynchronously, that assertion will need a `waitUntil` as well. The markers are still awaited, because the area messages load asynchronously.

The rest of the test stays the same: two markers within 10000 ms, then the search menu and its result list. The `Bundle` import is no longer used, so it goes. The imports for `ViewGroup`, `LatLng`, `FloatingActionButton`, `Arrays` and the static `AppHarness.find` come in. The test is renamed to describe the route-document path, and the class comment now mentions the route.

The test should pin down the whole journey. A route document's map button has to reach a resumed `MapsFragment`, and that fragment must draw exactly one route line with those exact points. It must also ask for the area's location messages by itself, which shows up as the two markers, without the test setting any argument. The search list and opening a message from it stay covered as before. The generous time limits are there because the documents load in the background.